When an external payment app returns a result, the activity that routes it to the matching payment handler picks the handler using bare numbers (3, 5, 7, 9). Nobody can tell which provider each number means, and the values can drift from the workflow IDs defined elsewhere. The routing should name the providers it refers to.

The activity's result handling switches on ExternalPaymentController.ExternalPaymentApplication. Case 3 goes to ExternalPayment_QuickSale, 5 to ExternalPayment_VeritasPay, 7 to PayworksExternalPayment and 9 to myPosExternalPayment, and anything else falls to default. The numbers are paycard capture workflow IDs, and the project already keeps named values for them in com.calmeria.ticket_trax.common.Constants: PAYCARD_CAPTURE_WORKFLOW__CHARGE_ANYWHERE, __VERITAS_PAY_VPI, __PAYWORKS and __MYPOS. I'll import Constants and switch on those names. That ties this dispatch to the one definition, and a reader sees that 3 is the Charge Anywhere path handled by the QuickSale class.

This only works if those constants are compile-time int constants (static final with literal values); otherwise they can't be case labels. I also need to confirm that each one actually equals the literal it replaces. A mismatch would send a provider's result to the wrong handler or to default. Behavior should not change. A useful test sets ExternalPaymentApplication to each constant and checks that the matching handler receives requestCode, resultCode and data.